When the phone is locked and the user taps a push notification, the app turns off the lock screen so the article opens over it. That lock never returns after the user leaves the app, so the device stays unlocked. The lock screen should come back as soon as the app is left.

Right now, when a notification is opened, the receiver checks `km.inKeyguardRestrictedInputMode()`. If it is true, it creates a new `KeyguardLock` and calls `disableKeyguard()` on it. The lock object is a local variable and is dropped right away. Nothing ever calls `reenableKeyguard()`, and nothing can, because no reference is kept. A second tap would also create a second lock. I will keep the lock in a static field so it lives beyond the single `onReceive` call. A new tap reuses the held lock instead of making another. I will add a static `reenableKeyguard()` that re-enables the lock and clears the field, and does nothing when no lock is held.

The receiver cannot tell when the user leaves the app, so the base activity has to call this. In `onStop`, `NuskinActivity` calls it only when `HelpUtils.isApplicationBroughtToBackground` says the app has gone to the background. Moving between screens inside the app does not bring the lock back. The test should lock the device, open the notification while the app is in the background, and check that the keyguard is disabled while the article is shown. It should then send the app home and check that the keyguard is enabled again.